The internal JNI wrapper classes, starting with CorePoint, expose their accessors and factories under single-letter names like a(), b(), c(). This makes the geometry code hard to read and easy to get wrong. Give them descriptive names matching what they return or create.

CorePoint has two static factories both named a, one for XYM and one for XYZM, told apart only by argument count. The instance getters for M, X, Y and Z are a(), b(), c() and d(), and only the doc comments say which is which. Point's constructor reads coordinates through b(), c(), d() and a(), so a swapped letter would compile and quietly read the wrong coordinate. I will rename them to createWithXYM, createWithXYZM, getM, getX, getY and getZ, each calling the same native method as before, so behaviour stays the same.

Every caller has to change at the same time. Point uses these methods when wrapping a core point and when building one lazily. The sibling wrappers CorePointBuilder, CoreSegment, CoreImmutablePointCollection and CoreImmutablePart follow the same pattern, so I will rename them together, along with hasZ, hasM and getSpatialReference, which Point also uses and are probably inherited. A test should build XYM, XYZM and plain points, read each coordinate back, and confirm nothing gets mixed up.